In the text-classification action handler, the branch that fires a RemoteAction's PendingIntent has the same CanceledException handling and log message written twice, once for each Android version path. It should be a single handler covering both paths, with behavior left exactly as it is, so the logging cannot drift apart.

In case 26 of TaskCallable, the code gets the PendingIntent from the RemoteAction payload. On SDK 34 and above it sends the intent with interactive ActivityOptions. Below that it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the same "TextClassification" error line. Nothing is broken. The duplication is the problem, because a later edit to one catch could easily miss the other.

I'll put one try around the whole version check and keep a single catch that logs the same message as before. Calling getActionIntent stays outside the try, so actionIntent is still in scope for the log. The return of kotlin.Unit.INSTANCE comes after the try in both cases. A test should check that each SDK path still calls the right send overload, and that a canceled intent logs once and returns Unit instead of throwing.